Several view holder `bind` implementations copy `dataItem` into a local alias such as `payload`, `item`, `dto` or `itemDTO` before using it. In one separator holder the alias is never used at all. These copies add nothing, make the binders noisier to read and trigger unused or redundant-variable warnings. The binders should use `dataItem` directly and behave exactly as before.

In the automation details fragment, the "then" step section holder and the empty-item holder both assign `val payload = dataItem` and then read `payload.stepNumber` or `payload.textRes`. The parameter is already typed as the exact DTO (`SectionThenStepDTO`, `EmptyDTO`), so the alias is neither a cast nor a narrowing. It is just a second name for the same reference. The same pattern shows up in the header holder, the notification loading holder, the expert-mode switch holder and the single-step automation binders. In the filter separator holder the alias is never read. I am replacing each alias with `dataItem` where it is used. In the `itemDTO.let { ... }` cases I keep the `let` block but call it on `dataItem`, so `it` still works inside.

This is a pure rename with no change in behaviour. What each bind sets — the section title string with the step number, the hidden icon and subtitle, the background — stays the same. Existing tests or screenshots of these lists should still pass unchanged; no new test is needed beyond checking that they do. Comments that refer to the item still read correctly, so I leave them alone.